Showing a dialog, bottom sheet or fragment is done through several differently named helpers on FragmentUtils: show, showDialog and showBottomSheet. Some take the fragment first, others the manager first, and one call even goes through a package-qualified path. Callers should use one consistent helper so the code is easier to read and maintain.

In this click handler, three branches show something through FragmentUtils.show, passing the fragment and then a FragmentManager. One shows RestaurantDeliveryDetailDialog on the activity's support manager. One shows RestaurantOrderDetailDialog on the adapter's manager. One shows the pack dialog on the dialog's parent manager. Elsewhere the same job goes through showDialog or showBottomSheet, sometimes with the manager first. The cause is accumulated naming drift rather than a behavioural bug. I am folding these onto a single showFragment entry point. Renaming at the call sites is more direct than adding more aliases, which would only keep the spread alive.

Here only the method name changes. Arguments, their order and the surrounding logic stay as they are. Other callers need the same switch, including the ones that pass the manager first. So showFragment probably has to accept both argument orders, or those sites get reordered, and I still need to check that in FragmentUtils. Once nothing refers to the old names, they can go. A test should pin down that each path still ends up adding the right fragment to the intended manager.